The PIN-modify presenter still relies on the old app-local presenter base class and the old session accessor, both of which the rest of the app is moving away from. It also imports lifecycle, thread-pool and logging helpers from package paths that the shared library no longer uses. It needs to follow the same conventions as the other presenters, such as the settings one, so the app builds against the reorganised library. The visible behaviour after a PIN change must stay exactly as it is today.

ModifyPinPresenter extends the app's own BasePresenter and, on a successful modify (ret == 0), clears the cached PIN and the default-PIN flag through UserSession.edit(). It then shows the modify_success tip and finishes the current activity through ActivityLifecycleManager. The shared library has reorganised its packages: the lifecycle manager, ThreadPool and LogUtil now live under cn.valnetia.lib.lifecycle, cn.valnetia.lib.crash.utils and cn.valnetia.lib.utils. A generic BaseMvpPresenter sits beside Contract in lib.base.view.mvp. SettingPresenter is being moved to BaseMvpPresenter and StoreAccess.getUserSession(), so this presenter should match it rather than keep a parallel base class alive.

I'll switch the imports and the superclass. The constructor still passes the Activity to super, which is probably what BaseMvpPresenter accepts, as it does in SettingPresenter. The two session writes map to setSavedPin(null) and setPinRemembered(false) on StoreAccess.getUserSession(). I'm inferring that these mean the same as setCachedPin and setDefaultPin, so I need to check the store implementation to confirm they hit the same keys. Otherwise a stale PIN could survive a change. The non-zero ret branch and the finish behaviour stay as they are. A test should pin down three things. After ret == 0, the saved PIN is null and the remembered flag is false. The success tip is shown and the activity is finished. Any other ret leaves the stored PIN untouched.